Several shared cache fields in CommonUtilities have placeholder names such as cachedStringV2 through cachedStringY2 and cachedListDa through cachedListDc. These names do not say what the fields hold, which makes the team-creation and challenge-submit code hard to read and easy to misuse. Give them names that describe their contents, without changing behaviour.

Right now CommonUtilities exposes long runs of generically named public static fields. A few of them carry real data. cachedListDb, Dc and Da are index-aligned lists of selected player IDs, role IDs and team tags. TeamPlayersActivity fills Da from getTeamIdForPlayer and the selection listeners fill it from getPlayerTag. cachedStringY2 holds the fun-team players XML. V2, W2 and X2 feed the powerplay values in ChallengeSubmitClickListener through setBankAccount, setBankName and setIfsc. Readers have to trace every use just to learn what a field means. I'll rename these seven to cachedPlayerIds, cachedRoleIds, cachedTeamIds, cachedFunTeamXml and cachedPowerplayStartOver, Duration and Innings. I'll leave the unused placeholders alone rather than reorganise the whole class.

This is a rename only, so nothing should change at runtime. The fields are public statics used across many classes, so every reference has to move together. That includes whatever code assigns the powerplay strings, which still needs a look. The compiler will catch any I miss. A check should confirm that the list add, remove and rebuild paths keep the three lists index-aligned, and that challenge submit still sends the same XML and powerplay values.